The place, notes and notification-settings model classes are getting a new accessor style, so their call sites no longer compile. Saving a place in the edit-place screen must keep sending the same values JSON when it creates or updates the place.

Right now the save path in EditMyPlaceFragment calls myPlace.getValuesAsJson() in both branches. An id of 0 goes to awi.createPlace and any other id goes to awi.updatePlace, each with the token and myPlace.placeId!!. The MyPlace model now exposes its values JSON as a Kotlin property instead of a getter function, so the explicit getter call has to become a property read, valuesAsJson, in both branches. I am not adding a wrapper that keeps the old getter name, because the rest of this accessor cleanup uses the property form too: userNote and agentNote in the listing and notes screens. In the other direction, the notification settings' isNotificationsEnabled becomes a call.

Nothing else about the request should move. The create-versus-update choice on id == 0, the placeId!! assertion and the later callback handling stay as they are. I still need to search the project for any other getValuesAsJson callers. A test should pin down that a new place (id 0) reaches createPlace and an existing one reaches updatePlace, each carrying the same JSON body as before.